Creating a RelativeDateFormat with only a Context does not load the localized weekday and day-period names, so formatting through it fails unless some other instance was built with a context and an explicit format. Dates from another year also come out wrong, with the year not separated from the month-day. Both context constructors should work on their own, and other-year dates should read "year month-day period time".

Right now the Context-only constructor delegates straight to the four-argument constructor with "%s", "yyyy ", "MM-dd " and "HH:mm", and never fills weekdayNames or dayPeriodNames. Only the (Context, String) constructor fills them, and it first chains to the Context-only one. Because those arrays are static and shared, formatting works only if a (Context, String) instance was created at some point. The fix is to reverse the chain. The Context-only constructor should call the (Context, String) one with "%s", and that constructor should call the four-argument one directly with its own format, then set outputPattern and fill the names. This way both context constructors populate the arrays, and I don't have to copy the array setup into two places. I'm leaving the format argument and outputPattern handling as they are.

The trailing spaces in "yyyy " and "MM-dd " were also a mistake. format splits the base output on ' ', so a trailing space can't survive into cs[0]. Probably it only adds empty segments or shifts the indices. So cs[0] + monthDayPeriodTime glues the year to the month-day. I'll pass the segments without spaces, join the year with an explicit " ", and update the comments to say segments must contain no spaces. A test should build the formatter with only a context in a fresh process and check that a same-year date shows a weekday or period name. It should also check that a date from another year comes out as year, a single space, month-day, period and time, including the hour == 12 case.